The ad code in app.ads implements and extends ad SDK types through short, unclear names such as v3.b_2, b_2.c_2 and methods a, c, d. This makes the listeners hard to read and to keep in step with the SDK. They should use the SDK's public native-ad, listener and callback types and their named methods, with behaviour unchanged.

NativeAdListener2 currently implements b_2.c_2 from v3 and overrides a(b_2), logging "ADX Native" and storing the ad in NativeAdManager.googleNativeAd. NativeAdManager declares that field as v3.b_2, and NativeAdCallback clears it in c(k_2). The public SDK has a matching pair: NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd). So I implement that interface and store the ad as before. The field in NativeAdManager has to become NativeAd at the same time, or the assignment will not compile. NativeAdHelper also reads the field, so it probably needs a look. The comment that points to NativeAdCallback.c should now name onAdFailedToLoad, since that callback is being moved to AdListener too.

I do this as one sweep across the ad files rather than leaving this class on the old types. A mixed state would not type-check where the classes share googleNativeAd. Behaviour should stay the same: each load replaces the earlier ad, and a failed load sets the field to null. A test should check both the replace-on-load case and the clear-on-failure case.